The two appendDoubleToBuf overloads in NumberDigits name their number argument paramDouble, which says nothing about its role. It should carry a meaningful name, in line with the parameter cleanup elsewhere in the formatting code, so the methods read clearly. Behaviour must not change.

Both appendDoubleToBuf overloads take the number to format as paramDouble. One passes it to doubleToDigits with the caller's paramInt, threshold 21, true and 0. The other passes a fixed 15 where the first passes paramInt, with the same remaining arguments. Each then calls append with the text buffer and separator. The name hides that this is simply the value being written. The neighbouring classes (Group, CellValue, Separator, LocaleInfo) are getting descriptive names in the same pass, such as value, number, locale and text. Renaming to value matches Group.append, which takes value.

This is a pure local rename. Java callers bind by position, so no call sites need to change. I leave paramInt alone for now, because its exact meaning as a digit count is only implied by the 15 in the sibling overload. No test is strictly needed. An existing formatting check that the output stays identical for both overloads is enough.